The RecyclerView adapters use names that don't fit what they display. Throughout UpscAdapter, and the other list adapters, the backing list is called newsEvents, each row is a newsEvent, and the title TextView is textpatientname. These adapters show UPSC categories, study material, study categories and dashboard videos, not news or patients. The misleading names make the code harder to read and review. The adapters should use neutral names that match their content. Behaviour must not change: the same text is shown, and the same intent extras are sent with the same key spellings.

UpscAdapter keeps a final List<UpscModel> called newsEvents, which the constructor fills. Its ViewHolder has a TextView called textpatientname, bound to R.id.names. onBindViewHolder fetches newsEvent from the list, sets the text to getCateg_name(), and attaches a click listener to the catnames CardView. That listener starts VideoListActivity with CATEGID, SUBECTID and DEFAULTTOKEN, then finishes the UpscCategoryActivity context. Nothing there involves news or patients. The names probably came over from an unrelated template, and they mislead anyone reading the code.

I will rename the list to items, the row variable to item, and the TextView field to txtname. I am choosing generic names over type-specific ones like upscModels. The same rename then fits every adapter that has this pattern: StudymaterialAdapter, CategoryAdapter, DashboardVideosAdapter, and probably others I still need to check. Each adapter's list type is different, so one shared neutral vocabulary is easier to keep consistent. txtname follows the existing txtpaidvideos style.

The rename is internal only. The field, constructor parameter and holder field are private or package-scoped within the adapter, so callers that pass a positional list are unaffected. I will leave the layout id R.id.names alone. I will also leave every intent extra key exactly as it is, including the "SUBECTID" spelling, because the comment says the receiver reads that exact string. The DEFAULTTOKEN and CATEGID fields and the shared-preferences comment stay as they are. In DashboardVideosAdapter there is a comment that mentions newsEvent, so it has to change to item to stay accurate. In each file every reference to the renamed identifiers has to be updated together, or the file won't compile. I still need to search for any other file in the project that uses the textpatientname or newsEvents identifiers.

The main check is that the project compiles. Beyond that, an adapter test should confirm three things. getItemCount returns the size of the list passed in. Binding position i puts that element's getCateg_name() into the names view. A click starts VideoListActivity with CATEGID and SUBECTID equal to the bound item's getCateg_id() and getTrno(), under those exact key strings.